The baby-show screens' handlers switch on bare reply codes such as 10016 and 9993. Nothing ties these numbers to the network manager requests that produce them, so the dispatch is hard to read and breaks silently if a code changes. The handlers should match replies by the manager's named codes instead.

In this activity the handler matches 10016 for the game-info fetch and 9993 for the quit-game reply. The field comment on mPosition also says "9993 reply". These numbers are probably the values XSTBabyShowNetManager puts into msg.what, but the handler copies them by hand. A reader can't tell which request a case answers, and if the manager renumbers a code, the case simply stops firing with no compile error. Defining local constants here would only copy the duplication into this file. Referencing the manager's own constants, GETBABYSHOWMYGAMEINFO and POSTBABYSHOWGAMEINFODEL, keeps a single source of truth, and Java accepts them as case labels as long as they are compile-time constants.

Sibling activities need the same treatment, including the like, area, order and upload-photo codes. Any comment that still quotes a raw number should be updated at the same time. Behaviour has to stay identical, so I still need to confirm each constant's value equals the literal it replaces. A test, or a careful check, should establish that the fetch and delete replies still reach their branches.